If the user leaves the splash screen before its delayed timer fires, for example by pressing Back, MainActivity still opens about three seconds later and appears unexpectedly. Leaving the splash early should leave the app closed, and nothing should launch afterward.

SplashActivity's onCreate posts a Runnable to a new Handler with a 3000 ms delay. The Runnable starts MainActivity and calls finish(). That Handler is anonymous, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main looper and opens MainActivity out of nowhere. It also keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending post on that handler, which is simpler than holding a reference to the Runnable. Checking isFinishing() inside run() would also stop the launch, but the reference would linger until the post fired. The normal path stays the same, because finish() after startActivity triggers onDestroy once the post has already run. animate() still uses its own unnamed handlers. Those only drive views, but they probably deserve a look. A test should finish the splash before 3000 ms, advance the looper, and assert that no MainActivity intent was started.